The messenger card view class in contactdetail.view is being renamed to ThirdPartyMessengerCardView2. This Kotlin file still imports it under the old name, so it will stop resolving. Callers here should keep working unchanged and pick up the renamed class.

This file imports ThirdPartyMessengerCardView from com.samsung.android.dialtacts.common.contactdetail.view. That class is being renamed to ThirdPartyMessengerCardView2, along with its this@ qualifiers. Once that happens, the old import no longer resolves and this file breaks. I could rename every use in the body. Kotlin's import alias lets me point the import at ThirdPartyMessengerCardView2 while keeping the local name ThirdPartyMessengerCardView, so the file body stays untouched. The sibling Kotlin files take the same approach, and one also aliases PlacesCardView2 and ThirdPartyCardView2.

Java has no import aliases. MessengerCardClickListener therefore has to spell out ThirdPartyMessengerCardView2 in its field, constructor and DEFAULT_FLAG references. I still need to check the files not covered here for leftover references to the old name, including layout XML, which can't use an alias. The build compiling is the main check. A test should also confirm the card still inflates and that clicks still reach showActionPopup.